The response type returned by the app-id-by-slug lookup, which carries the app id, company id and corp id for Feishu, DingDing, WorkWechat and Lark sign-in, still sits in the company bean package. Its fields also use snake_case names, unlike the rest of the Kotlin code. It should live with the login module's HTTP response types and use idiomatic camelCase properties. Every login screen, the third-party login manager and the SDK should keep behaving exactly as they do now.

Right now AppidActivity imports GetAppIDBySlugResp from im.whale.isd.company.bean.rsp. Its AppIdBySlugCollector reads app_id, company_id and corp_id. When both app_id and company_id are non-empty, it dispatches to feishuLogin, dingdingLogin or workWechatLogin depending on appType. Otherwise it calls showErrorMessage with the app id. The type is being moved to im.whale.isd.login.http.login.response with appId, companyId and corpId, so this file only needs the new import and the renamed property reads. The empty-id check, the branch order and the arguments passed to each login call stay the same. I'm not adding compatibility aliases for the old names, because a clean rename lets the compiler find every caller.

The other users have to follow in the same step. AppidFragment, LoginFragment, ThirdPartyLoginManager.saveLoginInfo, WhaleLoginSDK and LoginViewModel all read these fields or import the old package, and the build breaks on any one I miss. One thing still needs a look: how the response is deserialized. If JSON maps straight onto property names, the renamed fields need serialization annotations keeping app_id, company_id and corp_id, or the ids will come back empty and every lookup will show the error state. The SharedPreferences keys in saveLoginInfo don't change, so stored login info stays readable. A test should parse a sample slug response and check that all three ids are filled in. It should also check that an empty appId still leads to the error path.